Several screens in the app use numbered placeholder names for local variables and fields. In the coupon dialog of the group-buy order page, the two tab radio buttons are called rb1 and rb2. These names don't say which tab each one is, so the code is harder to read and easier to mix up. They should get descriptive names, and behaviour must not change.

In the coupon dialog setup, the code finds two RadioButtons by R.id.rb_usable and R.id.rb_unusable and stores them as rb1 and rb2. It then sets their text to the usable_coupon_num and unusable_coupon_num strings, using each list's size, or 0 when the list is null. Someone reading rb1 has to look back at the findViewById call to learn which tab it is. That invites mistakes like giving the usable count to the unusable tab. I'm naming them rbUsable and rbUnusable to match their view IDs. I'm not reworking the dialog or pulling the counting into a helper, because the goal is naming only.

These are locals inside the click handler, so nothing outside the method can reference them. The onCheckedChanged listener right below compares checkedId against IDs rather than these variables, though that is worth a quick check. The same cleanup goes into related activities with names like bt1/ss1, emptyView4, emptyView5 and rv1. There, public fields need a project-wide search for other users. The behaviour stays the same, so the existing checks only need to confirm that the tab labels still show the correct counts.